The discussion pager interface still refers to two collection helper types by opaque names, kuy and kyv, for the not-deleted filter and the per-state view lists. Anyone reading or changing the pager has to guess what those types are. The wanted outcome is that these spots use readable type names, with no change in behaviour, in line with the rename going on across the codebase.

In PagerDiscussionHandler, PagerViews keeps stateViewsByState as a Map from State to kyv<View>. The state-switch code hides every view in allStateViews, then gets the kyv list for the new state and shows each entry by index. The update path takes Comment.NOT_DELETED_PREDICATE into a local of type kuy. From the way these are used, kyv is an immutable list and kuy is a predicate. Other files in the same effort are being moved to unnamed.ImmutableList, ImmutableList.Builder, RegularImmutableList and Predicate. So I point the imports here at unnamed.Predicate and unnamed.ImmutableList and change the field and the two local declarations to match.

A local alias or a comment would be a cheaper fix, but it would leave this file out of step with the rest of the rename, so I switch the types directly. Nothing in the logic changes. The loop still uses size() and get(i), and the null checks on discussions and notDeletedPredicate stay as they are. I still need to check that the renamed types keep those methods and that Comment.NOT_DELETED_PREDICATE is declared with the renamed predicate type. I also need to check that whatever code fills stateViewsByState builds the renamed list type. A build is the main guard here. An existing test of the state switch, if one exists, should still show exactly that state's views visible and all others gone.